The assistant sales-return presenter calls the view's loading hooks backwards. It calls hideLoading before the request and showLoading when the request finishes. Views only work by swapping their own handlers to match. Please make the presenter call showLoading at the start and hideLoading at the end, as the names say, so views can implement them naturally.

Right now requestSalesReturnData calls view.hideLoading() before sending the request. Both onError and onSuccess then begin with view.showLoading(). Views such as AssistantSalesTotalActivity cope by mapping hideLoading to showLoading5 and showLoading to hideLoading2. That inversion confuses anyone who reads either side. The same mix-up appears in SalesDetailPresenter, SalesTotalPresenter (which uses showEmpty in its callbacks) and InsiderPresenter. Fixing just one presenter would break the activities that are shared between them, so they all get fixed together.

Here I swap the calls so showLoading runs first and hideLoading is the first step in both callbacks. The doc comment and the inline comment about an empty body need the same swap. An empty body still produces no message; only hideLoading runs. The views must un-invert at the same moment, which means removing the swapped mappings in AssistantSalesTotalActivity. A test should verify that showLoading is called once before the request and hideLoading is called first in both the error and success paths, including when the body is empty.